The check-reporting blocks in AssistedSelfieCheckSelfie are hard to read and partly inconsistent. Each block tags its CheckReport with a bare integer such as 16, 128, 64, 1, 4 or 8, and nothing says which category a number means. Some blocks also call a RuntimeChecks method that doesn't match what the block reports. For example, the block that adds the package name to its details calls a generic context verification. Each block should call the check it reports on and label its report with a named category, so reviewers can confirm the pairing without decoding numbers.

Today every block in this class follows the same pattern. It gets the application context, calls a RuntimeChecks method, and compares getActual with getExpected. On a mismatch it builds a CheckReport from the two values and a bare int, sometimes with a details list, then passes event.code shifted and OR'd with a per-block constant to ThreatReporter. The int argument is the category, but it is only a number. The other files being touched show 64 and 8 used for different meanings in different classes, so the number alone can't be checked.

Three blocks call the wrong method. The block keyed with 0xa00000000L calls verifyContext on the raw context, although the class already imports EnvironmentProbe. I'll make it call verifyEnvironment with a new EnvironmentProbe wrapping the context. The block keyed with 0x500000000L calls checkContextState, and it should call checkDevice. The block keyed with 0x400000000L adds context.getPackageName() to its details, which only makes sense for a package check, yet it calls verifyContext. It should call verifyPackage. As the code stands, two blocks both run verifyContext and report under different keys, which is probably how the mismatch went unnoticed.

Alongside those calls, I'll replace each magic int with a named constant from a new CheckType type in the o package. The values are PROCESS for the block that currently passes 16, ENVIRONMENT for 128, COMPONENT for both blocks passing 64, STACK for the stack-trace block passing 1, DEVICE for 4, and PACKAGE for 8. I'm choosing a shared named type over local static final ints in this class because the same reports are built in many classes. NotificationAppProxyActivity and AssistedSelfieInternalCheckSelfie are moving to the same type, and one shared vocabulary is what makes the pairing checkable across files. CheckReport therefore needs a constructor, or overloads for the with-details and without-details forms, that accepts CheckType. I still need to look at how CheckReport turns the category into code and payload, so I can keep whatever it produced from the old ints. I'll also confirm that each CheckType constant resolves to the value that block needs.

Some things stay as they are. The key constants ORed into event.code >> 32, the report identifiers such as -1808337138, 1048566440 and -509285256, the details lists, and the null-context guards keep their current form. Both COMPONENT blocks keep calling whatever method they call now. Only the category argument changes there, because I have no evidence those calls are wrong. The hashCode() argument passed to each check also stays.

There is a side effect to watch. verifyEnvironment, checkDevice and verifyPackage must exist on RuntimeChecks with these signatures, and verifyEnvironment must take an EnvironmentProbe. The other changed files already call all three, but I'll confirm them before building. Switching methods may change which actual/expected pair a block sees, and that is the point of the fix. Any other callers of CheckReport's int constructor across the project need a look, since I haven't decided whether to keep that constructor.

A test should check two things for each block in this class. It should confirm that the RuntimeChecks method called matches the category on the resulting report: environment with ENVIRONMENT, device with DEVICE, package with PACKAGE. It should also confirm that the key passed to ThreatReporter still carries the same high constant as before. Stubbing RuntimeChecks to force a mismatch and capturing the ThreatReporter call would pin both down without relying on real device state.